When the clue management screen is recreated while the search page is open, it comes back wrong. The first tab's title no longer names the clue type that was kept, and the list stays empty instead of loading again. After recreation the screen should show the kept type and reload its rows.

In the restore path, the activity reads mFilteWord, mFilteWord_status, needRefreshOnResume and jumpEvent back from the saved bundle. jumpEvent is restored as it was saved, and it was probably true because the user had jumped out to the search page. The rebuilt activity has a fresh, empty adapter, though. If the first resume sees jumpEvent still set, it probably skips the reload, so nothing ever fills the list. I'll stop reading jumpEvent from the bundle and force it to false, with a comment saying why. Leaving it saved but unused is harmless. The title has a separate cause. The radio setup checks rb_1 but never applies the restored filter word to the title bar. So after setCheck(rb_1) I'll call changeTitleBarTextWhenSwitchTab(mFilteWord, mFilteWord_status), which probably also covers a fresh start with the default values. That needs a look.

The test should open search, recreate the activity and assert that tv_right reads "订单线索". It should then wait until rows appear again, to pin down both the title and the reload.